When a punch's question form is filled in and another option set also contains a "Yes", the radio answer sent for the question can end up as the wrong option. It must always be the id of the question's own "Yes" (1), so saved answers stay correct.

The existing test createdPunchWithQuestionForm, run after AppHost.prepare(), checks that the first answer is "1" and the second is "Rug by the door". The seeded formLovs probably hold only one "Yes", so the test cannot tell whether the form picks the option by name alone or by the question's own option set. If the lookup matches on name, a second "Yes" in another set could be picked, and its id would be sent in place of 1. That failure would hit users whose forms reuse common labels across sets.

I'm adding a test that puts one more entry into AppHost.server.data's formLovs. It has id 3, lovId 2, name "Yes" and sortOrder 1, so it collides on name and sort order with the real option. The test then runs the existing scenario again, which keeps the asserted answer "1" in one place and avoids duplicate assertions. If the test fails, the option lookup has to be scoped by the question's lovId. That code still needs a look.